The generated binding classes, including VisibleTextBinding, read their LiveData values through a method called `e()`, whose meaning is unclear. They should read the current value through the standard LiveData accessor instead, so they build against the real LiveData API and are readable.

VisibleTextBinding reads the title flag by casting `titleLiveData.e()` to Boolean and passing it through `ViewDataBinding.safeUnbox`. A null observable or a null value becomes false, so the container stays GONE until true arrives. Inside the null check it casts `subtitleLiveData.e()` to String. It is unclear what `e()` refers to. These reads are meant to fetch the current LiveData value, so I will call `getValue()` directly. I will not add an `e()` alias somewhere, because that would hide the API rather than fix the call sites.

The null guards, casts and `safeUnbox` stay exactly as they are, so null handling should not change. The same `e()` reads appear in ToggleSettingsBinding, ProgressListBinding, ShipmentSummaryBinding and the other bindings, and they need the same fix. ToggleSettingsBinding also switches its field to `mViewModel`. A test should check that the title container stays hidden for a null LiveData and for a null value, shows for true, and that the subtitle string passes through unchanged.